The view-recipe screen's binding class, like several other binding classes in the app, matches variable and property ids against bare numbers: 5 for the recipe, 0 for "all fields changed". If the id assignments ever shift, for example when a new bindable variable is added, these classes would quietly stop accepting the recipe or reacting to changes, and the screen would show stale or empty data. The ids should come from the project's single shared id definitions. The local variable names in the rebind logic are also long and unclear, which makes the code hard to review. It should say what each value means.

Today `ActivityViewRecipeBindingImpl` hardcodes its binding ids. `setVariable` accepts the recipe only when `variableId` equals 5. `setRecipe` calls `notifyPropertyChanged(5)`. Both `onChangeToolBarContainer` and `onChangeRecipe` treat a `fieldId` of 0 as the signal to set their dirty bit, 0x1 and 0x2. These numbers only work as long as they match whatever id the rest of the app passes in. Nothing in this class ties them to that. If the numbering moves, `setVariable` returns false for the recipe, property notifications go out under the wrong id, and field changes stop marking the binding dirty. None of that would fail loudly.

The fix I want is to refer to the named constants in the app's `BR` class: `BR.recipe` for the variable and notification, and `BR._all` for the whole-object change check. I will not write new local constants inside each binding class, because that just moves the magic numbers around and lets them drift apart between files. The sibling bindings are getting the same treatment. `RowSelectSizeSingleSideBindingImpl` and `RowSelectSizeTwoSidesBindingImpl` switch to `BR.recipe` and `BR.shape`, and `RowRecipeBindingImpl` switches to `BR.showSelection` and `BR.recipe`. So the whole set reads from one source. I still need to confirm that `BR` actually declares `recipe`, `_all`, `shape` and `showSelection`, and that their values match what the old literals assumed. `_all` is probably 0, but I want to check rather than assume, since the point is to stop assuming.

The second part is readability inside `executeBindings`. Names like `recipeCakeSizeTextViewRecipeCakeSizeString`, `androidXmlVisibilityRecipeDescriptionEmptyVISIBLEGONE` and `androidXmlVisibilityRecipeCakeSizeEmptyVISIBLEGONE1` hide what each value is. I'll rename them to `recipeCakeSizeString`, `recipeDescriptionVisibility` and `recipeCakeSizeVisibility`.

This is purely a rename. The logic must stay identical:
- The cake-size string still comes from `recipe.getCakeSizeString(getRoot().getContext())`.
- Its emptiness check still treats a null string as not empty.
- Each visibility is still `View.GONE` when the source is empty and `View.VISIBLE` otherwise.
- `mboundView3` still follows the description.
- `mboundView6` still hides the row that contains `mboundView7`.

I'll keep the explanatory comments about those views and about the currency code being read only on a full invalidation.

On edge cases, the dirty-flag masks (0x6, 0x40 and so on) stay untouched, so which parts re-run on a recipe change versus a full invalidation should not move. A null recipe still leaves the strings null and the visibilities at 0. Callers that pass an id this layout doesn't own should still fall through to the `else` branch and get false back. Because the other bindings in the set change in lockstep, I'll check that any code calling `setVariable` with a literal number is moved to the `BR` constants as well. Otherwise those calls stop matching if the ids ever change.

For tests, I want to pin down several behaviours:
- `setVariable(BR.recipe, recipe)` returns true and stores the recipe.
- An unrelated id returns false.
- Setting the recipe fires a property change under `BR.recipe`.
- A field change reported with `BR._all` marks the binding dirty for both the toolbar include and the recipe.

A rebind check should also confirm the rendered result:
- The name and total-price text match the recipe.
- The description-linked image is gone when the description is empty.
- The cake-size row is gone when the size string is empty.
- The size text is set otherwise.

Those should pass before and after the rename, which is what would show nothing behavioural moved.